The parameters of `PositionedByPercentageRow` have misleading names. `selectedValue` is really a percentage that sets the horizontal position, and `forCustomThumb` is a general content slot that the percentage label also uses, not only a thumb. Give them names that describe their roles so callers read correctly.

`PositionedByPercentageRow` places its content at a horizontal position set by a percentage. In `PredictorSettingSlider` it is used twice. Once it puts the "42%"-style label above the track at `value`. Once it marks `defaultValue` with a placeholder box under the slider. The first parameter is named `selectedValue`, which suggests the slider's current selection. The second call passes `defaultValue`, which is not the selection. The content parameter is called `forCustomThumb`, yet the label call passes a trailing lambda that is just text. Both names fit only one of the two call sites. I'm renaming them to `percentage` and `composable` so each name says what the argument does.

This is a pure rename, so behaviour must not change. The padding, the values passed and the content stay as they are. The declaration of `PositionedByPercentageRow` lives elsewhere and needs the same rename. I should also search for any other callers that use the old named arguments. The content slot probably stays the last parameter, so the trailing-lambda call still compiles. Existing UI or screenshot tests should pass unchanged.